A pending push notification should survive an app restart. The application class still stores, restores and listens for the old notification event types, while the account preferences now save and clear the pending notification using the event types in the `events` package. The application needs to use that same event type throughout, so a notification received before a restart is still there afterwards.

Today the application class imports `NotificationEvent` and `ClearNotificationEvent` from `o2`. It keeps the pending notification in a static typed as the `o2` event, and in `onCreate` rebuilds it from the seven `notification_*` preference keys. It falls back to null unless all of those keys are present. Its `onEventMainThread` handler takes the `o2` type and passes the event to `AccountManager.setNotification`. That method now takes the event type from the `events` package and writes the same seven keys, or removes them all on null.

The mismatch probably stops the build. Even if it built, the bus dispatches by the handler's parameter type, so a handler on the old type would likely never see events posted with the new one. I could keep the old type and convert between the two, but that leaves two event classes carrying the same seven fields. Switching the static, the restore constructor and the handler signature to the `events` type keeps one shape from receipt through persistence. The `ClearNotificationEvent` import moves to the `events` package as well. I still need to check that its handler and whatever posts both events use the same package.

A test should check three things. First, an event posted through the handler is written under all seven keys and comes back with equal fields after a simulated restart. Second, a missing key restores as null. Third, a cleared notification removes every key.